StateSetterAction reads OnboardingKt.FEATURES or DefaultButtonsList.BUTTONS into locals in each case branch and never uses them. Those reads trigger class initialization and make the action depend on classes it does not need. Remove the dead reads and their imports. Behaviour should stay exactly the same.

Each branch of the switch in StateSetterAction starts by reading a static list into a local that nothing uses. Cases 0 to 2 read OnboardingKt.FEATURES and then set state to TRUE, FALSE or an empty string. Case 3 reads DefaultButtonsList.BUTTONS, flips the boolean in state and stores the new value in PreferenceStore. The locals add nothing. Their only effect is to force those classes to load and initialize the first time the action runs. That ties a generic state setter to the onboarding and presence-settings code for no reason, and the unused names invite confusion. I am dropping the four reads and the now-dead List and DefaultButtonsList imports.

I could keep the reads in case their static initializers are relied on. However, an action that only sets state is the wrong place for that kind of coupling. Whether anything depends on those initializers still needs a quick check. A test should confirm that each kind still sets the same value. For case 3, it should also confirm that the value saved to PreferenceStore equals what state holds after the toggle.